The join and permission-result paths in LoginFragment gate the READ_PHONE_NUMBERS handling on a bare SDK number, 30. Reviewers have to recall which Android release that is. I want the version check to say which release it means while keeping behaviour exactly as it is now.

LoginFragment compares Build.VERSION.SDK_INT against the literal 30 in two places. One is the join button handler, where it checks and requests READ_PHONE_NUMBERS with request code 200. The other is the permission-result loop, where a refused READ_PHONE_NUMBERS clears the allow flag. The literal works, but it hides that the gate is about Android R, the level where READ_PHONE_NUMBERS is the permission in question. The same cleanup is going through the member registration fragments too: SDK levels become Build.VERSION_CODES names, -1 becomes PackageManager.PERMISSION_DENIED, and the prefs mode 0 becomes Context.MODE_PRIVATE. This file should match them.

Build.VERSION_CODES.R is 30, so swapping it in changes no branch. The constant is inlined at compile time, so older devices are not affected. Both comparisons have to change together so that the request side and the result side stay visibly in step, and neither may drift from >= to >. The file already uses Build and PackageManager, so no new imports are needed. There is nothing new for a test to pin down. The existing join flow should still request the permission on API 30 and above and skip the request below that.